In the drum activity, the two radio-group listeners for beats and subdivisions name their callback parameter `id`. That name is vague and does not match the `checkedId` naming that Android's `RadioGroup.OnCheckedChangeListener` callback uses. It should be renamed for readability, and behaviour must not change.

Both anonymous listeners, one on `beatsGroup` and one on `subdivGroup`, implement `onCheckedChanged(RadioGroup group, int id)`. Each passes `id` to `findViewById`, casts the result to `RadioButton`, and parses its text with `Float.valueOf` into `beats` or `subdivs`. The value the callback delivers is the ID of the newly checked button. Calling it `id` hides that, and a reader could mistake it for the group's own ID. Renaming it to `checkedId` makes the meaning plain and matches how the callback is usually written. This is purely a local rename inside each method, so nothing outside these two listeners needs to change.

I am not restructuring the code while I do this. I could look the button up with `group.findViewById`, guard against a `-1` ID when the selection is cleared, or deal with the `NumberFormatException` that the existing comment warns about. Each of those would change behaviour, so I am leaving them alone and renaming only. Because behaviour is identical, the main check is that the project compiles. An existing UI test that selects a radio button and checks `beats` or `subdivs`, if there is one, should still pass unchanged.